The visitor form and the gate visitor screen each carry their own copy of the "take one photo with the back camera" code. The two copies have already drifted: one shows a live preview and the other does not, and the gate screen picks its view-model setter with a boolean. Any fix to camera handling now has to be made twice. I want a single shared way to take a photo that both screens use. The visitor form should behave as it does today: the photo replaces the viewfinder and its path goes to the view model.

Right now AddVisitorNewActivity has a private capturePhoto(). It waits for the ProcessCameraProvider future and builds an ImageCapture. It unbinds everything and binds only that ImageCapture to the back lens, with no Preview. The picture goes into getFilesDir() as a timestamped .jpg. When the image is saved, the callback unbinds the camera, hides mBinding.viewFinder, shows mBinding.userImage with the decoded bitmap, and passes the path to setUserImage. Errors are only printed. GateInAddVisitor does almost the same thing. The differences are that it binds a Preview to a PreviewView, makes that view visible before taking the picture, and uses a vehicle boolean to choose which view-model setter gets the path.

Both activities already extend ParentActivity, so the shared routine belongs there as a protected method. The variation between the two screens becomes parameters instead of flags. The PreviewView is optional: when it is null, only ImageCapture is bound, which is this screen's current behaviour. The view to hide is a separate argument because this form hides viewFinder, not a preview. The ImageView receives the picture. A small callback interface takes the saved path, so each caller passes a lambda to its own setter and the vehicle boolean disappears. The other option was to keep one screen's version and pass a boolean for "has preview", but that keeps the flag style that already causes trouble. Once the routine moves, this file no longer needs its CameraX, BitmapFactory, File, ListenableFuture, ContextCompat or ExecutionException imports.

There is one small behaviour change to accept. The shared routine makes the finder visible before taking the picture, as the gate screen did, and this form did not do that before. On a first capture viewFinder is probably already visible, so nothing changes. On a repeat capture it reappears for a moment and is then hidden again in onImageSaved, which seems right. When cameraView is null, no surface is ever set, so the null branch must bind without a Preview, never with an unconnected one. On error, the views and the view model stay untouched, as before.

A test for this form should press userImageCaptureButton and let the capture finish. It should then check that viewFinder is gone, userImage is visible, and the view model received a path under the files directory. For the gate screen, the test should check that each capture button sends its path to the matching setter, setVisitorImage or setVisitorVehicalImage, and that the matching PreviewView is hidden after the save.